In the wallpaper panel, picking a solid-color wallpaper whose apply step fails still marks that color as selected, and the panel stays locked so no further taps register. Also, when no selection is stored, nothing appears selected. Selection should reflect the wallpaper actually applied, with the default shown when none is stored.

In the color-wallpaper click path, selectedKey is set to wallpaperInfo2.key before wallpaperManager.setBitmap runs, and a comment says this is deliberate so it changes even if setBitmap throws. When setBitmap throws an IOException, the catch only prints the stack trace. clickLocked, which is reset on the success path, stays true, so the panel ignores later clicks. The UI then claims a wallpaper is active that never was. I'll move the assignment after setBitmap so the key only changes on success. I'll also reset clickLocked in the catch, so a failure leaves the panel usable and the old selection intact.

Separately, refreshSelection copies resourceAdapter.getSelectedKey() directly. If that is empty or null, clearSelections and selectCurrent have nothing to match. I'll fall back to "wallpaper_default" via TextUtils.isEmpty, which also covers null. I still need to check that this key matches the default item's key. Tests should pin down three things. A failing setBitmap leaves selectedKey unchanged and clickLocked false. A success updates the key. An empty adapter key gives "wallpaper_default".